When a download is played, the player publishes the same playback source it would for streaming that item. Anything watching the playback state, such as the notification, the continue-watching row or cast handling, therefore cannot tell a downloaded recording or catalogue item from a streamed one. Switching from the streamed copy to the downloaded copy of the same item can also look like no change at all. The published source should say which download it plays from, if any. Streamed playback must look exactly as it does today.

Today `ContentSource.Recorded` holds a recording id, an optional event id, a position and a start date. `ContentSource.Item` holds an id and an `ArticleType`. Neither records where the media comes from. The play path in `PlayerController` already knows the download id: it stores it in `contentId`. But it builds the published source with `sourceOf(id, type, date)`, so that knowledge stays out of `playbackState`. Both classes are value-like, with field-by-field `equals` and `hashCode`. A streamed item and a downloaded item with the same id compare equal. If `playbackState` only notifies on a real value change, which is probably how it behaves, going from one to the other may never reach observers.

I'll add a nullable `downloadId` to both `Recorded` and `Item`, where null means streamed. Each class keeps its existing constructor, which delegates with null, so current callers keep compiling and keep producing streamed sources. `equals`, `hashCode` and `toString` all need to take the new field into account. Otherwise the fix would be undone for the reason above. For `Recorded`, the start date's contribution gets multiplied by 31 before the download id is added. That changes the hash values, which only matters if a hash is stored somewhere, and that still needs a check. `sourceOf` gets an overload that takes the download id. The recording branch passes it to `Recorded` and the default branch passes it to `Item`. The old three-argument form forwards null. The play call that sets `contentId` switches to the new form.

I thought about two other routes. One is to have observers read `contentId` from the controller. That value is not part of the published state and would not change together with `playbackState`. The other is a separate `Downloaded` subclass. That would break every existing `instanceof` or `when` over `Item` and `Recorded`, for example `ContentSources.channelId` and similar helpers, and each of them would need a new case. A field on the existing classes avoids both problems. Channel and Program sources get no such field, since live playback is not offered as a download.

Callers that want the answer without matching on the type can use a small Kotlin extension, `externalContent()`. It returns the download id for `Item` and `Recorded` and null for everything else. The other consumers of the playback state, such as continue-watching and the service, still need a look to decide whether they should act on the download id.

Tests should check the following:
- Two sources that differ only in `downloadId` are unequal.
- Two sources with the same `downloadId`, or both null, are equal and have equal hashes.
- The legacy constructors yield a null `downloadId`.
- `sourceOf` carries the id for `Recording` and for the other catalogue types, while `Channel` ignores it.
- `toString` includes the new field.